The orders view model has fallen out of step with the code it calls. The use cases for resale, transfer, upgrades, manage tickets and cancel transfer now use different parameter names. So do the order selector item, the unavailable-action sheet state, the navigation targets, the analytics data and the assign-flow data types, and the config manager's ticket-details redesign check. The screen should build again and behave as before, with every argument reaching the parameter it was meant for. One more fix is needed: cancelling a transfer must pass the ticket's event code, which that flow now expects.

The view model's reducer builds many objects with named arguments. It calls getResaleWebIntentUseCase with pluginOrderId and source, getTransferFlowTypeUseCase with authPluginOrderId and uniqueId, and getUpgradesWebIntentUseCase with authPluginOrderId. It builds OrderSelectorUIItem with orderId, quantity and section, and UnavailableSheetState with orderAction and clientConfig. It builds Navigation.StartAssignFlow and EditAssignFlow with assignEventData, TicketsBarcodeScreen with version, and AnalyticsData with action. It also calls configManager.isTicketDetailsRedesignEnabled() as a function. All of those signatures have moved. The assign intents OnStartAssignFlowRequested and OnEditAssignFlowRequested still declare AssignEventData and EditAssignData, while the assign data is now modelled as EventUI and AssignInProgressUI.

The cause is that the callees have adopted a shared vocabulary and this call site was not updated. Most callees now use encodedOrderId for the encoded order id and eventSource for the source. getCancelTransferDataUseCase takes source instead of eventSource. The job is to bring every named argument into line with its callee, not to change any logic. The one exception is the cancel-transfer call. It used to pass ticketEventId from ticket.mEventId and now needs eventCode from ticket.mEventCode. That changes which value travels, so I want to check that mEventCode is populated wherever this path is reached.

I am keeping named arguments rather than switching to positional ones, even though several calls would be shorter. Many of these parameters share a type: encodedOrderId, uniqueId and refOrderId are all nullable strings, and transferQuantity and orderId sit next to other primitives. Named arguments are the only thing that stops a silent swap. The other option the code suggests is to keep the old names alive through deprecated overloads or wrapper parameters. I am rejecting that because it would leave two vocabularies for the same concepts, and this file is the place where they meet. The source values I pass stay the same: order?.mEncodedOrderId, order?.mUniqueId, manageUrl and the rest are unchanged, apart from the cancel-transfer call's ticket.mEventCode.

Some details need care. The redesign check becomes a property, and the branch that picks the TicketsBarcodeScreen version reads it twice. It probably still reflects the current config on each read, but I will confirm that the getter is not a cached value. The rule about fallback stays the same: V2 needs both eventInfo and eventDetails, V1 needs eventDetails, and anything else produces the generic error toast. The unavailable sheet is built in several branches for transfer, assign, resale and the default case, and each one needs the rename. If I miss one, the build fails rather than behaving wrongly, which is reassuring.

Other code has to move with this. Any UI code that sends OnStartAssignFlowRequested or OnEditAssignFlowRequested must now pass EventUI and AssignInProgressUI. AssignStatus.Enabled's eventData and editAssignData probably already have those types, since they flow straight into navigation. Whatever consumes Navigation.EditAssignFlow and TicketsBarcodeScreen will read eventData, screenVersion and shouldUseAlternateDependentMessaging. Existing view model tests that build these intents or assert on navigation payloads need the new names too.

The tests should pin down the mapping and not just compilation. Cancelling a transfer should pass the ticket's mEventCode as eventCode and mTransferSentCount as transferQuantity. The transfer and resale use cases should receive the order's encoded id and unique id in the correct slots. The order selector items should carry the id, the ticket count and the seat location. The barcode screen should choose V2 only when the flag is on and both inputs exist, choose V1 when the flag is off and details exist, and show the error toast otherwise. Assign intents should produce navigation that carries the same event data that was passed in.